Per-material download state is reached through two different application accessors. Download and pause paths use one, and several delete paths use the other. Every screen that starts, pauses, reads or clears a material's download state should go through a single shared map. Then a delete or a pause made in one view is reliably seen by the others, and no stale state is left behind.

Right now the Giphy download click handler records state through `getDownloadStateMap()`. It puts 1 when queuing and 5 when pausing. `ItemClickHandler`, `RemoveMaterialClickListener` and `EffectListAdapter` also use `getDownloadStateMap()`. Meanwhile `DeleteClickListener3`, `MusicRemoveListener`, `DeleteMaterialClickListener`, `FaceMaterialDeleteTask`, `GiphyDeleteListener` and `StorageUtils` go through `getMaterialMap()`. Whether the two accessors hand back the same object still needs a look in the application class. If they do not, a delete clears an entry that the list adapter never reads. Then `EffectListAdapter` can keep showing a row as downloading or paused after the material is gone. If they do, the two names still hide that fact and invite future drift.

I'd rather point every caller at one accessor, `getMaterialStateMap()`, than keep both and alias one to the other. An alias leaves the same ambiguity for the next reader. That means the Giphy listener's three writes and every listener above change together, and the old accessors' remaining callers elsewhere also need a look. I'm not touching key handling here. Keys are a mix of `materialGiphyId`, `holder.media.getId()` and `"" + id`, and `GiphyDeleteListener` checks with a string key but removes with the raw id. Those mismatches deserve their own review. A test should put a state through the download path, read it back through the adapter's lookup, and confirm a delete listener removes it from the same map.